When exercises in a workout session's detail list are dragged more than one slot, the presenter's order stops matching what the list shows. Moving an exercise across several positions should leave the stored exercise order exactly matching the on-screen order.

In the move handler of WorkoutSessionDetailAdapter, the adapter walks from fromPosition toward toPosition and calls Collections.swap on viewModelList one step at a time. On every step it also calls presenter.swapExercisePositions, but it passes the overall fromPosition and toPosition instead of the pair just swapped. For a move of one slot that happens to be right. For a longer move, the presenter swaps the same two end items again and again, so its order drifts away from the adapter's list. A comment even describes this as intended, which is wrong.

The fix is to pass (i, i + 1) when moving down and (i, i - 1) when moving up, so each presenter swap mirrors a list swap. Another option would be one presenter call with the end positions after the loop, but that needs a move operation with different meaning. Swap-per-step keeps the existing presenter API. A test should drag an item two or more slots in each direction and check that the presenter's resulting order equals viewModelList.